The pre-draw listener that ends the splash screen reads the splash finisher from a field named `u` on its owner. The name says nothing about what the field holds. The field should have a meaningful name so the splash-ending path can be read and kept without guessing.

Today `onPreDraw` branches on `kind`. For kind 0 it casts `owner.u` straight to `SplashFinisher`. For other kinds it first casts `owner` to `SplashScreenIntegration` and then reads `u` from that. Both branches call `finish()`, remove this listener from the view's `ViewTreeObserver` so it fires only once, and return true so the frame still draws. The only problem is the opaque name. Elsewhere the field is being renamed to `secondary`, so here I switch both reads and the comment to `secondary`. Behaviour, the casts and the branching stay the same.

I am not merging the two branches, even though they look alike. That would widen the change beyond a rename. Every other reader and writer of the old `u` field on the owner's class needs a look so nothing still points at it. A compile check covers that.

A test should show that a pre-draw call on either kind calls `finish()` once, detaches the listener, and returns true.